The engine's state fields have names that say nothing about what they mean. "hasPending" is true while a popup (a toast or a dialog) is open, and "active" is true while a confirm or in-game menu is open. Anyone reading the engine, or a test that inspects it by reflection, has to look up the comment to learn this. Rename these fields, and the nearby archive fields, so each name says what it holds. The tests in ExtrasTest that read or reset these flags by name must keep working with the new names.

In the engine, the boolean that means "a popup is open and closes by itself after popupFrames unless that is -1" is called hasPending. The boolean that means "a menu is open" is called active. Neither name matches its comment. I am renaming them to popupOpen and menuOpen, and I am also giving the image archive fields clearer names. ExtrasTest does not use the engine's members directly. It reads and writes them by string name through reflection helpers such as get and GameHarness.set. The compiler will not catch a stale name there, so every string in it has to change by hand or these tests fail when they run.

In ExtrasTest this affects a few places. The popup() helper checks whether a popup is open before it returns popupText, so it now checks "popupOpen". The table setup clears both flags before it builds a canvas, so it now sets "popupOpen" and "menuOpen" to false. The two spots that close a popup between checks also change: the one after the refused rub selection, and the one inside the loop over the three dialog answers. I am keeping the plain field writes here and not calling a close method, because that keeps the setup exactly as it is now. The fields stay public, so the reflection writes still reach them. popupText and popupKind keep their names. Other tests that use these flags, such as GameHarness, StartTest, MenuTest and CareerTest, need the same string updates. CareerTest probably also has to follow the engine method renamed to closePopup.

Nothing changes in behaviour, so the assertions stay word for word. The refused selection still shows "14 1 不能选择这张牌". The three dialog answers still pair their text with popupKind 0, 0 and 1. If any of these runs fails after the rename, the cause is probably a name I missed and not a logic change. I should search the project for the old names as strings to be sure none are left.